Formula results are wrong whenever operators of different priority are still pending at the end of the formula or at a closing bracket. For example, "1 + 2 * 3" does not come out as 7. Stacked prefix operators such as "- - 3" also go wrong. The calculator needs to respect operator priority and nesting so that dice and number formulas give correct results.

Token.Builder turns parts into postfix order. `operators` works as a stack: while an operator is added, it pops entries whose priority is at least the incoming one. But closeBracket and build flush the remaining operators with `toList`, which is bottom-first. For "1 + 2 * 3", `+` sits under `*`, so the output is 1 2 3 + *, which is wrong. The flush has to be top-first, so I reverse the list in both places. Popping one by one would also work. A single `reversed` keeps the two flush points alike and matches the stack order already used by the popping loop in addOperator.

The second fault is in addOperator. A prefix operator has no left operand yet, so nothing on the stack can be complete under it. As written, the second minus in "- - 3" pops the first minus because their priorities are equal, and the result has an operator with no operand. Skipping the pop whenever `isUnary` holds fixes this and leaves left grouping of binary operators alone, so "a - b - c" still gives a b - c -. Tests should pin down "1 + 2 * 3", a bracketed case such as "(1 + 2 * 3)", "a - b - c", and "- - 3". An unbalanced-bracket case should still raise "Wrong brackets".